Call sites across the moment, bar and friend screens are full of casts that add nothing: an activity cast to Context before it goes to the login helpers, an adapter cast to ListAdapter, a string cast to Object for logging. They make the code noisy and harder to read. I want these redundant casts gone, with every call behaving exactly as it does now.

In this fragment, the adapter goes to `listView.a((ListAdapter) momentAdapter)`. Both login paths, the notice-bar click with no current user and the `unloginButton` click, call `IntentRouter.toLogin((Context) mainActivity)`. `BoxMomentOuiAdapter` is presumably already a `ListAdapter`, and the activity already is a `Context`, so these are upcasts the compiler does for us. Dropping them does not change which method is chosen, as long as each call has a single matching overload. That is the edge case to check. If `listView.a` is overloaded, and in `MomentSomeoneListActivity2` it is called with both an adapter and a `PullToRefreshBase.d` listener, then the `(ListAdapter)` cast might be what picks the overload. I still need to confirm the call resolves to the same overload without it, and the same goes for `Logger.log` and the various `IntentRouter` helpers.

I'm removing the casts rather than changing parameter types, because the goal is readability with no change in API or behaviour. The same cleanup applies to the sibling fragments and activities. A compile check is the main test, because a wrong overload or an ambiguous call would show up there. Beyond that, a quick run through the unlogged-in paths should confirm that login still opens and the moment list still fills.